Players can now hire a miniboss as a companion, and the server side provides an equipment menu and a storage menu for it. On the client, though, nothing is bound to those menus, so opening a companion's gear or stock does not show a usable window. The client needs screens for both menus so players can manage what their companion wears and carries.

Right now the client setup in RPGMinibossesClient registers the faction flag receiver and binds screen factories for two menu types: PaidServiceMenus.TYPE to PaidServiceScreen and ExchangeMenus.EXCHANGE to ExchangeScreen. The companion feature registers its own menu types through Companions.register() on the common side, and CompanionMenus exposes EQUIPMENT and STORAGE. Without client factories for those two types, the server can open the menus but the client has no screen to build for them. The fix follows the existing pattern: two more MenuRegistry.registerScreenFactory calls in the same block, pointing at CompanionEquipmentScreen and CompanionStorageScreen. Each screen's constructor is passed as a method reference, like the others.

The storage screen draws its panel, slots and labels through ContainerChrome, the same as the existing screens probably do. The equipment screen probably does the same, though I still need to check that. The factories must be registered after the menu types exist, so I want to confirm the ordering against Companions.register(). The server-side tests cover hiring and orders. Opening each window is best checked in-game, making sure the right screen appears with the right slots.